Saving a bitmap to a file can leak the open output stream. If compressing or flushing throws, the stream is never closed. The save routine should always release the file handle, and it should report failure whenever the data may not have reached disk.

Right now the method opens fOut and then calls bitmap.compress outside any try block. Inside the try it flushes, closes, and only then sets isOK. If compress throws a runtime exception, nothing catches it and the stream stays open. If flush throws, the catch logs the error but close is skipped. Either way the FileOutputStream leaks. I'm pulling compress into the try and moving close into a finally, so every path after opening releases the handle.

A close failure is its own edge case. Buffered bytes may not have been written, so a caught IOException from close has to reset isOK to false. Otherwise a successful flush would still report success. I'm keeping the existing catch-and-printStackTrace style rather than switching to try-with-resources. That keeps the early-return structure and the boolean contract that callers probably rely on.

A test should check two things. First, a stream that throws on flush still gets closed and the method returns false. Second, a failing close also yields false.